The glyph page cache handles glyph images through a wrapper bitmap type and keeps reaching into its inner native pixmap to read sizes and draw. It also records deferred glyphs through a map method called `h`, whose name is unclear. Nearby code, such as the flag rasterizer, is moving to the standard libGDX `Pixmap`. The glyph cache should work with `Pixmap` directly as well, so texture data can be used as it comes and readers don't have to follow an extra layer. Glyph placement, padding, deferral and disposal must behave exactly as before.

Right now the glyph-loading path declares its working image as a `Bitmap2`. It reads width and height from `pixmap.pixmap`, takes that inner `Gdx2DPixmap` as the draw source, and draws into `pageCanvas.pixmap`. When the image is missing or empty, or drawing throws, the glyph goes back into `pendingGlyphs` through `h(glyphCode, texture)` and the method returns -1. The extra `.pixmap` hop only exists because of the wrapper. The flag rasterizer is also being switched to take a `Pixmap` and call `getWidth`, `getHeight` and `drawPixmap` on it directly, so this class should follow the same pattern instead of building a wrapper around what the texture data gives back.

I'll type the local image as `Pixmap`, use it directly as the source, and call `drawPixmap` on `pageCanvas` itself. `pendingGlyphs` is probably a `java.util.Map`, since the file imports it, so I'll use `put` for the deferrals instead of the unclear `h`. The code between the declaration and the size check, which assigns `pixmap` from the texture data, still needs checking to make sure it yields a `Pixmap`. The field type of `pageCanvas` also needs checking so that `drawPixmap` resolves on it. The `Gdx2DPixmap` import may become unused, and I should look at that.

The behaviour must stay the same. A null image, or one with zero width or height, is deferred and returns -1. The source is drawn at (2,2) into `drawW` by `drawH`. When drawing throws, the glyph is deferred and the finally block still disposes the image when `shouldDispose` is set. A test should pin down three things: a valid image is drawn into the page at (2,2) with the expected size, an empty image leaves a pending entry and returns -1, and disposal happens only for images this method created.